The leader detail screen calls methods that don't match the public APIs it depends on. Glide's request options are set through short calls like y0, y and i, and the font-size progress is read with f(). The shared font-size value is now a MutableLiveData<Float> in BaseApplication, and these calls don't line up with the Glide or LiveData APIs the project builds against. The screen should build again. It should still show the default leader head image while loading and on failure, crop the photo to fill its view, and size the name and description text from the user's saved font-size setting.

When a leader is bound, the activity builds a RequestOptions and calls y0, y and i on it with the default leader head mipmap before handing it to Glide. The names are unclear, but the intent is plain from how they are used: two of them take the same drawable and one takes nothing. That matches a placeholder, an error image and a centre crop. In initViews and again in onResume, the name and description sizes are computed the same way. The code takes the x16 and x14 dimensions in pixels, adds BaseApplication.sTextSizeProgress.f(), and converts the sum to sp with Utils.pxToSp. sTextSizeProgress is declared as MutableLiveData<Float> with an initial value of 0f, so the accessor that matches the library is getValue(). f() does not.

The fix is to call the documented methods directly: placeholder, error and centerCrop on the options, and getValue() on the LiveData. I could observe sTextSizeProgress instead, so the text resizes live. But the screen already reapplies sizes in onResume, and its comment explains that this picks up a change made on another screen. Adding an observer would change behaviour, which is beyond what this task needs, so I keep the read-on-resume approach.

There is one edge case. getValue() returns a boxed Float, and here it is unboxed into a float addition. BaseApplication starts it at 0f, and its onCreate recomputes it from the saved text size through SharedPreferencesTools.setTextSize. So it should not be null in normal use. Still, whatever calls setValue or postValue elsewhere deserves a look, because a null would throw here. A postValue from a background thread may also not have landed by the time onResume reads the value. The placeholder and error drawables stay the same resource, so the visible behaviour on loading and on failure shouldn't change.

Other classes use the same kind of short names. The Matomo tracker wrapper is moving to createDefault, setApplicationBaseUrl, build, track, screen and variable. Any other screen that reads sTextSizeProgress or builds RequestOptions this way probably needs the same treatment, and I'll search for it. A test should cover a few things. The leader image shows the default head while loading and when the URL fails. The image is centre-cropped. The name and description sizes equal the converted x16 and x14 dimensions plus the current progress, both on first display and after the progress changes and the activity resumes.